The token picker's list adapter has a misleading name, ChipsFilter2. It is an ArrayAdapter that holds every token and the ones matching the last query, not a filter, and the "2" suffix says nothing. That makes the picker code harder to read alongside ChipsFilterTask. Rename it to say what it is, with behaviour unchanged.

ChipsViewHost builds the picker's list from the "all_tokens" argument. It keeps a public field `chipsFilter` of type ChipsFilter2, sets it as the ListView's adapter, and reads the tapped item from it in the click listener. The class is really an ArrayAdapter over `items` with a `lastQuery`, backed by a copy of the items. The actual filtering lives in ChipsFilterTask, a Filter subclass that holds the adapter in its `list` field. So the current name wrongly suggests the adapter is the filter, and the "2" hints at a duplicate that doesn't exist. I'm renaming the class to TokenListAdapter and moving its file to match.

In ChipsViewHost the field becomes `tokenListAdapter`, and its uses change with it: construction, `setAdapter`, and `getItem` in the click handler. The field is public and TaggedCallback reads it in `m(String query)`, so that cast and its import have to change too. ChipsFilterTask's field type and constructor parameter change as well. I'll grep for any other references to ChipsFilter2 or `chipsFilter`, including reflection, and update them too. There's no logic change, so the check is that it compiles and picking a token still returns the same "selected_tokens" result with the right "view_id".